When the device has no network, choosing "Show the wallet" from the wallet's view properties should not change the wallet on the server or on the screen. It should stay marked hidden, so the app never shows a state the server never received.

The hide test already checks the happy path. It taps "Hide the wallet", waits until the stub server records flag "1" for me, and sees the isHidden marker. What it does not check is the offline case. If the screen flips the flag locally before the write succeeds, or does so despite a failed write, the user sees "shown" while the server still has "hidden". I want the screen to change only after a write that actually happened. Without a network, no write is attempted and the hidden state holds.

To simulate offline, I plan to clear the active network info through the Robolectric shadow of ConnectivityManager, rather than stopping the stub server. That is the "no network" path, which I expect the app checks before writing. The test then opens "Set wallet view properties", taps "Show the wallet", and asserts that the isHidden marker still exists. The sibling tests for settings and key card cover similar failure paths elsewhere.